The holdings widget stores the handle returned by instrumentPriceDataSubscriptionManager.subscribe as a generic Disposable. The subscription manager now returns a dedicated subscription handle type, so the widget should hold that type. This keeps holdings code in line with how subscriptions are modelled across the client, and it makes clear that the object kept on each row is a live price-data subscription. That subscription must be ended when the widget clears its rows.

Right now, in the two places where GbstHoldingsWidget resolves an instrument and subscribes to price data, it assigns the result of instrumentPriceDataSubscriptionManager.subscribe to a local typed as Disposable, imported from the support package. The handle then goes onto the row, so that dispose() in clear() ends the subscription. The subscription manager is moving to return SubscriptionHandle, from the support.subscription package, so the widget's declared type has to follow.

The smallest correct step is to change the import and the two local declarations to SubscriptionHandle. I'm not touching the subscribe call, the lambda that pushes InstrumentPriceData into the row, or where the handle is stored. I could leave the locals as Disposable if SubscriptionHandle still extends it. I still need to check whether it does, and what type the row's setter takes. If the setter still takes Disposable and SubscriptionHandle is a subtype, passing it in still compiles. If it is not a subtype, the row's field and setter have to change as well, probably in another file. In either case the explicit type reads better and matches the manager's contract. The two blocks are near duplicates, and both must change or one will fail to compile.

clear() must still end the subscription, so SubscriptionHandle has to expose dispose() or an equivalent that clear() calls. I need to confirm that. Other callers of subscribe elsewhere in the client probably need the same update. A test should load holdings, let the async instrument lookup complete so a subscription is created, then call clear(). It should check that the handle is disposed and that no later price update reaches the row.